When the link screen has no data, the loader changes view visibility directly from its background thread. Android only allows view changes on the UI thread, so this path can crash or behave unpredictably. The no-data state should appear reliably without touching views off the UI thread.

Right now `LoadLinkThread.run` loads `jsonArray` and, if it is null, sets the visibility of `noDataLayout`, `webView`, `linkTextView`, `contentLayout` and the three buttons itself. It then logs and returns without posting anything to the handler. That is a UI mutation from a worker thread, which Android forbids. The sibling loaders have the same pattern.

I could wrap the calls in an inline runnable, as I am doing for the intro and expert loaders. Here, though, `LinkLoadedRunnable` already branches on `jsonArray != null` and runs on the UI thread. So the null path should just post it through `linkActivity.handler` and return. The runnable gets an else branch that shows `noDataLayout` and hides the link and navigation views.

I still need to check that the earlier branch in `run()`, the one calling `showLinkContent`, cannot fire when `jsonArray` is null. A test should load null data and assert the no-data layout ends up visible, with no wrong-thread exception.